The cart test that pays from the account sets the ticket's validity start by reaching into the cart view model and refreshing the adapter by hand. It never opens the date picker, so it does not prove a customer can actually pick the day. The test should choose the day the way a user would: tap the date field, then tap the day in the material date picker's month view. The vignette start-date test already does this, and both tests should share the same way of doing it.

Right now the vignette start-date test has a private `tapDay` helper. It waits for a visible `MonthView` in `dialog()` whose year and month match the wanted day. It then calls the view's accessibility node provider to perform `ACTION_CLICK` on the day-of-month virtual view and idles the main looper. `monthView` finds that view by walking the view tree recursively. `ProductPurchaseJobTest.payTheCartFromTheAccount` has no such helper. It builds a `Calendar` for the day after tomorrow at midnight, writes it into `OwnerListViewModel`'s first cart entry, calls `notifyDataSetChanged`, and checks the formatted date. None of that goes through the real picker.

I'll move `tapDay` and `monthView` into `StandInTest` and make `tapDay` public so both subclasses can use it. The base class probably cannot rely on the vignette test's `dialog()` helper, so the shared version starts its search from `ShadowDialog.getLatestDialog()`'s decor view. The wait condition first checks that a dialog exists at all, because right after the click the picker may not be shown yet. The vignette test then drops its private copies and the imports that only they used: `MonthView`, `Looper`, `ViewGroup`, `AccessibilityNodeInfo`, and the static `shadowOf`.

In the purchase test I'll switch to `LocalDate.now().plusDays(2)`, click `date_container`, and call `tapDay`. The expected text becomes `String.format("%tY.%<tm.%<td.", day)`, which keeps the old `yyyy.MM.dd.` shape. The view-model hack, the manual adapter refresh, and the `Calendar`/`SimpleDateFormat` imports can all go. One edge case: if the date two days out falls in the next month, the picker has to show that month, and the `isShown` filter on the month view is what makes this matter. The test should pin down that the picked day shows in the cart row and that the purchase goes through.